The PublicApi entity has no UUID-based key generation registered, so new records cannot get string UUID primary keys the way other entities do. PublicApi rows should receive generated UUID identifiers automatically on persist, which keeps keys consistent and avoids manual id assignment.

PublicApi is an EclipseLink entity mapped to ast_PublicApi_M, with a CACHE-type cache and named queries filtering on systemInfo.activeStatus. I want its identifier generated as a UUID. EclipseLink supports this through its own UuidGenerator annotation, which registers a named generator that a GeneratedValue on the id field can reference. I register one at class level under the name "UUIDGenerator", which is probably the name other entities in the project use.

I use the provider's annotation rather than assigning ids in service code or writing a custom sequence. That keeps generation inside JPA and is less error-prone. The id field still needs a look: it must be a String and carry GeneratedValue(generator="UUIDGenerator"), and the column must be wide enough for a UUID string. Existing rows keep their ids. A test should persist a new PublicApi without setting an id and check that a non-null UUID-formatted key is assigned and is unique across inserts.